On devices that use an adaptive launcher icon, the native splash overlay probably fails to show the app icon, or fails outright, when it opens. The icon should appear whatever kind of drawable the system returns. Tapping skip must still remove the overlay.

When the native splash opens, it probably fetches the application icon from the package manager and assumes it is a `BitmapDrawable`, perhaps by casting it or by reading its bitmap. That assumption breaks on Android 8+ when the launcher icon is an `AdaptiveIconDrawable`: the cast throws, or `img_app_icon` stays empty. I still need to confirm exactly how the icon is loaded. I could special-case `AdaptiveIconDrawable`, but a general fix is better. Either I give the drawable straight to the `ImageView`, or, if a bitmap is really needed, I draw any drawable onto a canvas. The canvas route has to guard against a zero or negative intrinsic size.

The existing test only checks that tapping skip removes the overlay, so I'll extend it rather than add a separate case. Through the shadow package manager I'll set the application icon to an `AdaptiveIconDrawable`, built from a white `ColorDrawable` and the app's real icon. After `openSplah`, the test should check that `img_app_icon` has a non-null drawable, and then that tapping `countDownView` still removes `tt_native_splash_bg`.